The screen helper class lacks a few small things callers keep needing: a pixel dimension as a whole number, a way to ignore a second tap within a caller-chosen interval, and a check for phones taller than 16:9. Without them, screens repeat this logic or mis-lay out on tall displays.

The class already wraps resource lookups with getDimension, which returns a float, so the integer version just truncates that result. For tap throttling I reuse the static lastClickTime field. I still need to confirm its declaration and any existing helper that writes to it, because sharing it couples the two. The method is synchronized since the timestamp is shared static state. The comparison is strict: a gap exactly equal to the interval is not a double click. Every call updates the timestamp, so a burst of fast taps keeps counting as double clicks.

For tall screens I divide the longer side by the shorter side of the display metrics, so the answer does not depend on orientation. A tolerance of 0.01 above 16/9 keeps 16:9 devices whose pixel sizes round slightly off from counting as tall. Tests should cover 1920×1080 returning false in both orientations, a 2340×1080 panel returning true, and intervals just below and exactly at the limit.